The "my investments" test for InvestmentProjectsActivity only checks the first screen of two rows. Paging is never exercised. Nothing shows that a full first page of ten is followed by the rest on a pull, or that the user is told "亲!没有更多数据了!" once nothing is left. A regression in paging of the investment list would pass unnoticed.

The test now logs in as "test", opens InvestmentProjectsActivity and waits for two rows. It then checks that the accepted enquiry comes first with its title and valuation, and it covers paying and editing the lead profile. With only two fixtures the list never fills a page, so paging is never touched. I'll seed ten more investments for the same user by cloning row 103 of equity_investments, dropping its id and giving each a small create_time from 0 to 9. That should sort them after the existing rows, so the rest of the test still finds the accepted enquiry at row 0. This keeps the fixture shape the app expects, with no new data to hand-write.

After that the test waits for a first page of 10. A pull should bring it to 12, and a second pull should show the "亲!没有更多数据了!" toast. The page size of ten and the sort by create_time are inferences, and I'll confirm them against the list endpoint. I'll also update the E15 doc comment to mention paging.